The shared default state initializers defaultFalseA, defaultFalseB, defaultFalseC and defaultNull can only be reached from Java through generated Companion getters. Java callers and generated code should read them as plain static fields instead, with no accessor call.

Right now DefaultStateInitializer's companion object declares a series of shared instances, each built with a fixed index, as ordinary vals. On the JVM a companion val becomes a private static field plus a getter on the Companion instance. Any Java or bytecode-level caller has to go through Companion.getDefaultFalseA() and the others rather than reading a static field. Putting @JvmField on these vals exposes them directly as public static final fields on DefaultStateInitializer. I prefer that to const, which does not apply to object values, and to @JvmStatic, which would still leave a method call.

Only the first four, defaultFalseA through defaultNull, are in scope here. defaultEmptyA, defaultMinusOne, defaultFalseD and any others stay as they are. The other changed files probably hold the Java or generated code that now reads these fields directly, and those sites need to match the new field access. A test should check that the four instances are reachable as static fields and still carry indices 0 through 3.